The notifications and apps-and-devices test keeps its own private polling helper. It pumps the main looper and sleeps until a condition holds or about eight seconds pass. The shared test support in AppStart already provides a wait-until facility for the same job, so this copy duplicates it and can drift from how the other screen tests wait. I want this test to use the shared waiting behaviour and drop its private helper and the imports that only the helper needs. The assertions and the screen flows they check must not change.

Right now NotificationsAndAppsTest defines a private waitUntil that takes a () -> Boolean. It loops while the condition is false and less than 8000 ms have passed. Each pass calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 50 ms. At the end it returns the condition's value one more time. Every asynchronous check in the two tests goes through it. That covers the notification text "Casey Coach commented on a note", "Not connected", and "Connected as alex.mfp". The helper is the only reason the file imports ShadowLooper and TimeUnit.

The tests already lean on AppStart for follow, describe and perform. AppStart probably also exposes a waitUntil that does the same thing, since nothing else needs to change for the calls to compile. I still need to confirm it has a compatible shape: it takes a no-argument Boolean lambda and returns a Boolean, so that assertTrue can wrap it as before. Calling the shared one gives one place to tune the timeout or how the looper is pumped, which is better than keeping a private copy in sync. I don't plan to move this helper into AppStart. A second definition with the same job would just be another copy.

The edge cases are in how the shared helper behaves. Its timeout may differ from 8000 ms, and it may pump the looper differently. Either could make a slow server round trip through the stub server fail sooner, or hide a hang for longer. I should check that it idles the Robolectric main looper the way the local loop does. If it doesn't, the describe output would never refresh, and every check would time out.

Once the calls point at AppStart.waitUntil, the ShadowLooper and TimeUnit imports become unused and should go. The test bodies stay the same: the marked-read map check after tapping "New note: Rest week", and the MyFitnessPal connect and disconnect checks against tpApiService. Both tests should still pass the same way they do now, which shows the shared wait covers these screens.